The Firebase helper that supplies the signed-in user's uid, generates ids and resolves storage references is named CallTimer. Status, download, prefs and signaling code all call it for things that have nothing to do with call timing, which makes the code misleading to read and hard to search. Name the helper for what it does, and update every caller, with no change in behaviour.

Today StatusRepository reaches for CallTimer.uid in several places. It keys the seen-by lookup under statusSeenUidsRef, puts the viewer's uid in markStatusSeen, and passes the owner uid when adding or deleting a status record in MessageDatabase. It also calls CallTimer.getRef(8888, fileName) to get the storage reference for an upload. None of that is about calls. The class is a general Firebase identity and reference helper that happens to have the wrong name, so callers read as if status uploads depend on a call timer.

I'm renaming it to FireManager and switching every reference. That covers Kotlin property access and Java getUid() calls, plus the imports in StatusFactory, FirebaseHelper, CallSignaling, DownloadManager, Prefs, MyStatusActivity, StatusFragment and ViewStatusActivity. I'm not adding a deprecated CallTimer alias. An alias would keep the misleading name alive and invite new uses. Since this is all in-app code, a clean rename is simple. The members keep their names (uid, getRef, generateId), so each call site changes only its receiver. Remaining files that import app.firebase.CallTimer still need a look, and so do any reflective or string references to the class name.

This is purely a rename, so behaviour must not change. The build compiling with no CallTimer references left is the main check. Existing tests around marking statuses seen, adding and deleting a status record, and upload reference resolution should pass unchanged. A quick test asserting that StatusFactory stamps userId with the current uid would pin down the most widely used path.